When a taxi booking is scheduled successfully, the message that shows the booked time span reads its value into a local variable named `huanya`. The name is unclear and says nothing about what it holds. It should be renamed for what it stores, so later readers understand the arithmetic. Behaviour must not change.

In the schedule-success branch, the code sets `isScheduleSuccess` to true. It parses `json.getBookTimeSpan()` into a double called `huanya`. It then builds the text for `tvGpsDataInfo` from `msgbecomed1`, the whole units of 60 (the int of the value divided by 60), `msgbecomed2`, the remainder modulo 60, and `msgbecomed3`. The comment above already explains the split, for example 135 becoming 2 and 15. The variable name gives no hint that it is the book time span, so the reader has to trace back to the getter.

I am renaming it to `bookTimeSpan`, after the getter it comes from. That is the least surprising choice. It is a local rename only: the parse, the casts, the division and the modulo stay exactly as they are. A parse failure on a non-numeric span still behaves as before. Nothing else refers to this local, so no other code needs to change. A test, if any, only has to confirm that 135 still renders as 2 and 15 in the message.